The VN-2000 datum shift test checks more than it needs to. Besides the known grid coordinates and the return trip to WGS 84, it also asserts that the geocentric displacement roughly equals the datum's dx, dy, dz, which restates how the shift is computed. The test should only pin down the observable results, with a name that says just that.

Today vn2000ShiftMovesByTheDatumOffsetsAndComesBack loads the VN 2000 datum and checks its dx. It converts a WGS 84 point to local VN-2000 latitude/longitude and to grid X/Y, where X should be 2326320.08 and Y 583459.40. It also converts both positions to geocentric XYZ through Coordinates.BLHtoXYZ and asserts that the differences match getdx, getdy and getdz within 2 m. Finally it converts back. The geocentric block only restates the Helmert parameters, loosened by a tolerance that covers the rotations and scale. It adds little once the grid values and the round trip are fixed, and it ties the test to the sign convention and the internal form of the transform. This matches the wider trimming of redundant tests in the suite.

I drop that block and rename the test vn2000ShiftGoesThereAndComesBack so the name promises only what remains. The test still needs to pin down the dx value, the grid X/Y to 0.01, and the return to the original WGS 84 latitude and longitude. Coordinates may no longer be used in this class, so its import probably needs a look.